The detail page's list paging misbehaves in two cases. When the server reports a total of zero records, the helper still treats the total as unknown and keeps requesting further pages as the user moves through items. When a page request fails, that page number is used up and skipped, so records on it never load. A reported zero should be accepted as the real total, and a failed page should be fetched again on the next attempt. Otherwise users either cause needless network calls or silently miss data.

Right now `maxCount` does two jobs. It holds the record total, and the value 0 also means "total not yet known". `gotoRequest` goes on while `maxCount > mListData.size() || maxCount == 0`. In `onNext`, the total is taken from `getTotalInt()` only while `maxCount == 0`. So a real total of 0 cannot be told apart from "unknown". The guard never stops further requests, and every successful response writes the total again. I will give the helper a separate boolean flag, `countKnown`. It starts false in setup next to `maxCount = 0`. `onNext` sets it to true when it first takes the total, and `gotoRequest` checks it in place of comparing `maxCount` to zero. I prefer this to a sentinel like -1. The unchanged `maxCount > mListData.size()` comparison and the branch that uses the local count as the total both read `maxCount` as a plain number, and a negative sentinel would make those checks easy to get wrong.

The second problem is in `getListData`. It does `pageNo++` before calling `queryListData`, and `onError` is empty, so a failure moves the cursor past a page that was never received. I will decrement `pageNo` in `onError` so the next trigger asks for the same page again. I still need to check whether a response where `isSuccess()` is false should also undo the increment. I also need to check how the branch in `gotoRequest` that sets the total from local data relates to the new flag.

Tests should cover three cases. First, a server total of 0 stops further calls after the first response. Second, a non-zero total is read only once. Third, after a failed request the next request uses the same page number.